On the GPRS settings screen, a camera's saved country and carrier are not shown when the screen opens. The country spinner and the carrier spinner stay at their first entries even though settings were saved. Picking a carrier also never brings back the saved APN. The spinners should open on the saved country and carrier. The saved values should fill the fields only while that saved carrier is selected.

In SelectCountryLambda, the carrier spinner's listener calls fillFields with the APN entry at the selected position, and it always passes false. So selecting any carrier, the saved one included, fills from the carrier list rather than from the saved values. Nothing moves the spinner to gprsParams.chooseCarrierIndex. When useSavedCarrier is false, the first entry is filled directly. I plan to set the spinner's selection to chooseCarrierIndex when useSavedCarrier is true, and to 0 otherwise. In the listener I pass true only when useSavedCarrier holds and arg2 equals chooseCarrierIndex. That way, switching to a different carrier still fills that carrier's APN, and switching back restores the saved one. The country listener in InitViewLambda needs the same treatment. It should pass true to applyMmsConfig only for gprsParams.countryIndex, and that spinner needs its selection set too.

One edge case is a saved index that is out of range for the apn list. I am probably assuming the stored data stays consistent. A test should store a GprsParamsBean with country 1 and carrier 1. It should then check that all text fields show the saved values, including the saved APN, and that the country, carrier and SSL spinners sit at positions 1, 1 and 2.